Two problems in playback captioning. First, a short pause inside speech ends the recognition stream, because the mute timeout is counted from when the run of voice began and not from the latest voiced sound. A long utterance therefore gets chopped into fragments. Second, when the user stops capture from the notification, the audio policy and the media projection should be released, but nothing checks that they are.

Right now the receiver keeps only lastVoiceTimeMillis. That is the start of the current voiced run, and the silent branch compares the current time against it, with SPEECH_TIMEOUT_MUTE as the limit and 2 s as the default. So after a second of voice, even a brief pause goes past a short timeout and closes the stream. The longest-duration limit still has to run from the start of the run, so I can't just move that field. I'll add a second timestamp for the latest voiced chunk and have only the mute check use it. The SPEECH_TIMEOUT_MUTE doc needs updating to match. While I'm in the loop, the low byte is sign-extended. I'll mask it with 0xFF so quiet samples are measured correctly. Also, when read returns a negative size the loop returns early and skips cleanup, so it should break instead. After the loop it stops and releases the AudioRecord and stops the projection.

Test 6 currently uses quarter-second bursts. I'll set the mute timeout to 600 ms and feed a second of voice, a 250 ms gap, more voice, then a full second of silence. That should produce one 1.25 s caption before the next stream starts. For the stop test, the host proxy should record the device calls. Then I'll wait for IAudioService.unregisterAudioPolicyAsync and IMediaProjection.stop after the notification tap, clearing the record before the tap.